On the add-device screen, a device MAC longer than 16 characters slips past the check. It is never cleared and no message tells the user it is wrong. Any MAC that is not exactly 16 characters should be rejected the same way a short one is, since the hint already says it must be 16.

In the else branch of the next-button handler, the tag check clears the appliance tag when its length is not over 6. The MAC check only fires when the length is at most 16, and then shows "DeviceMak must be 16 character", clears deviceMAC and gives it focus. So an overlong MAC falls through untouched, though the message itself demands exactly 16. The existing comment describes this asymmetry: the MAC is cleared only when shorter than 16. That wording is misleading anyway, because the check as written is at most 16, not below 16.

I'd rather change the comparison to "not equal to 16" than add a separate upper-bound branch. It matches the message, keeps a single toast and clear, and leaves the tag check and the focus order alone. I also need to rewrite the comment, since the MAC is now always cleared in this branch along with the tag, which leaves the MAC field with focus. A test should pin down that a 17-character MAC is cleared and produces the toast.